The order screen's filter code no longer lines up with the shared filter dialogs and view models. The delivery-method filter still expects plain strings, but the order view model now supplies typed basic-data entries. The status filter's callback name has also changed. The order screen should build again and keep its delivery-type and status filters working as before.

Right now OrderFragment's showDeliverTypeDialog takes a List<String> and passes it into OrderDeliveryTypeFilterDialog.setData. OrderViewModel has moved from the old BasicInfoData-based dataList to deliverModeList. That field is MutableLiveData<MutableList<BasicDataBean>>, filled through loadDeliverModes with the dataContentList converted by toMutableList. So the fragment's signature has to become MutableList<BasicDataBean>, and I need to import BasicDataBean. I probably shouldn't map the beans back to strings in the fragment. The delivery-type dialog's setData most likely wants the beans so it can keep ids next to names, but I still have to check what it accepts. I also need to check the rest of the fragment for places that observe dataList or call loadBasicData, and point them at the renamed members.

The status dialog's chained setter is now setOnStatusFilterListener, so the fragment should call it by that name. The body of the lambda stays the same, including clearing "orderStatusList" in FilterStore and deselecting tvOrderStatus when the result is null or empty. A test should check that the delivery dialog gets the bean list from deliverModeList. It should also check that an empty status selection still resets the filter entry and the tab state.